On the home pick tab (and other pager pages), responses from goods and page requests keep arriving after the page's view has been torn down, for example when the user swipes away. When the page's view is recreated, the list is not set up again, so it stays empty. Late answers should be dropped, and a recreated view should get a working list.

Right now HomePickPresenter.requestData builds the adapter and the GoodsPageLoader only when loader is null. The presenter outlives the fragment's view. When the pager destroys the view and makes a new one, loader is already set, so the new RecyclerView never gets an adapter and shows nothing. I'll make the guard depend on whether the current RecyclerView has an adapter. A fresh view has none, so it gets a new adapter and a new loader, while repeat calls on the same view leave things alone. BrandCategoryListPresenterImpl.loadList has the same problem and needs the same guard.

The other half is the late answers. GoodsPageLoader needs to know which fragment owns the list so it can drop replies once that fragment's view is gone. It takes the fragment as an owner argument, and activity lists pass null. I pass the view cast to Fragment, because these views are fragments. Probably Api.call takes the same owner for one-off calls like the banner. A test should recreate the pick page's view and check that the list fills again, and that a reply arriving after the view is destroyed changes nothing.